When the deconfiguration tool starts a check or clean run, it logs a message giving the location of its log file. That reported path can disagree with the file the log is actually written to, so users may look for the log in the wrong place. The message should name the real log file for both check and clean runs.

In enableCheckConfigLogging and enableCleanConfigLogging, the EMCA_DECONFIG_LOG_LOCATION message builds its own path from m_logDir, "emcadc_check" or "emcadc_clean", dateFormat.format(date) and ".log". The next line calls enableLogging with getCheckConfigLogLoc() or getCleanConfigLogLoc(). So two separate pieces of code decide the path, and any difference between them (a separator, the prefix, how the date is formatted) produces a message that points somewhere the log is not. Rather than making the inline string match the getter by hand, I pass the getter's result to the message as well. That leaves one source for the path, so the two cannot drift apart again.

The getter is now called twice per run. I still need to check that it returns the same value on both calls, for example that it formats the same stored date and not the current time. A test should run a check and a clean configuration and assert that the location in the logged message equals the file that actually gets created.